The selector's case 4, which forgets a key from the entitlement cache, still reaches BillingManager through its old static members: instance, started and refreshEntitlement. Those no longer match how BillingManager is used elsewhere, so this path should follow the current BillingManager API and keep working.

Today case 4 casts its argument to a String and checks the static BillingManager.started flag. If the manager has started, it takes BillingManager.serverSync and reports if that is null. It rewrites the cache keys without that string, drops the string from lastChecked, and calls the static BillingManager.refreshEntitlement(). Other code now reaches the manager through BillingManager.INSTANCE, for example INSTANCE.getApp() in the free-open allowance. So this call site probably refers to members that have moved onto the singleton. I will take INSTANCE into the existing local, read getStarted() from it, and call refresh() on it.

I leave the serverSync field access, the null report and the cache rewrite alone. Only the instance lookup, the started check and the refresh call need to follow the singleton API. I still need to confirm that serverSync is still reachable as a static field. I also need to check that refresh() does what refreshEntitlement() did, and look for other callers of the old members. A test should show two things. When the manager has not started, nothing is touched. When it has started, the key leaves both the cache and lastChecked, and exactly one refresh follows.